The coroutine block that clears ad consent is hard to read and review. Its scope, continuation, state-flow, unit and suspension-marker values are declared and cast using short, unclear type names, so the fact that it writes Boolean.FALSE into a state flow is not obvious. The declarations and casts should use the standard Kotlin coroutine and flow types, matching the other coroutine blocks being cleaned up at the same time. Behaviour must stay exactly the same: the model's consent flow is still set to false when the block runs.

Right now AdsConsentSetter takes the AdmobAdsCommonViewModel and a continuation typed as D9.d_2. In invoke it casts the scope to C_2, rebuilds itself through k, and runs n with z_2.a. In n it resolves adsRepository.consentFlowLazy and casts the result to K_2 before handing it to o_2.D with Boolean.FALSE. The logic is small and correct. The trouble is the names: C_2, K_2, D9.d_2 and E9.a tell a reader nothing. Other coroutine blocks such as ScorePopCoroutine, ShapeFilterCoroutine and MainViewModelToggleCoroutine are getting the same treatment, so this file should match them.

I am changing only the declared types and casts. C_2 becomes CoroutineScope, K_2 becomes MutableStateFlow, D9.d_2 becomes kotlin.coroutines.Continuation in the constructor and in k, the local unit becomes kotlin.Unit, and the suspension marker local becomes CoroutineSingletons. I am leaving the value sources alone: E9.a.COROUTINE_SUSPENDED, z_2.a, v9.b_2.h and o_2.D stay as they are, because changing what gets called would be a behaviour change, not a readability fix. I am not renaming the base class F9.i_2 or the interface M9.e_2 in this pass either.

The risky part is type compatibility. The k override must still match the signature in F9.i_2, and z_2.a must be assignable to kotlin.Unit. E9.a.COROUTINE_SUSPENDED has to fit a CoroutineSingletons local, and the o_2.D parameter must accept a MutableStateFlow. I still need to confirm those types line up. If they don't, the file won't compile, and that is exactly what should catch it. A test should check two things. First, running the block leaves the model's consent flow holding false. Second, invoke still returns the unit value.